On the profile screen, the notifications toggle does not reflect the current application-wide notifications setting when its row is drawn. A user who has notifications turned on can still see the switch shown as off, which is misleading and invites a pointless tap. The toggle should show the real state of the setting each time the row is built, and a test should guard this.

In ProfileInfoAdapter, the Notifications row sets its title and icon from the ProfileInfo item when the view is built. It never touches viewHolder.Notifications' checked state. The toggle's click listener writes to an application-wide flag, CustomApplication.Notifications, and not to the row's data. That flag is the source of truth, so the view just keeps its layout default. The fix is to call setChecked on the toggle from CustomApplication.Notifications next to the title and icon. I am not adding a per-row field to ProfileInfo, because that would duplicate the global setting and could drift from it. If setChecked fires a change listener, the write-back should be harmless, since it writes the same value. That is worth a look.

The test goes into the existing ProfileTest flow after sign-in. It builds a lone ProfileInfo with ItemTypes.Notifications and sets CustomApplication.Notifications to true. It then asks a fresh ProfileInfoAdapter for view 0 with no convertView and asserts that R.id.profile_notifications, as a ToggleButton, is checked. This needs imports for ToggleButton, ProfileInfo, ArrayList and List.